The wallpaper grid code is very hard to work on. The adapter and the wallpapers fragment call image-loading and context methods with short names that say nothing (`t.a(...)`, `.a()`, `.c()`, `d()`, `f()`). The shared helper fields have misleading names, and the wallpaper helpers sit in a generic util package. I want this code to read plainly, using the real Picasso and fragment API names and descriptive helper names, without changing what the grid shows or how wallpapers are set.

Today `loadImage` sets `loadingImage` and `loadMode` on `WallpaperHelper` twice. It then runs a chain on `t` with calls named `a`, `a`, `a`, `c` and `a` again, passing `owner.d()`, the resource id and the target `ImageView`. The chain's shape matches Picasso: with, load, fit, centerCrop, into. So I spell it out as `Picasso.with(owner.getActivity())` and drop the `com.a.a.t` import. The fragment's `d()` and `f()` are clearly getActivity-style calls, so they become `getActivity()` there too. The static state gets names that describe what it holds: `loadingWalls`, `sampleSize` and `forceScale`. `Utils` becomes `DeviceUtils`, and both it and `WallpaperHelper` move into `com.calranix.glass.wallpaper`. `BackgroundTask` stays in util. I keep the same assignment order and values in `loadImage`, because this work is about naming, not behavior. What that flip-flop of assignments actually achieves is unclear and deserves its own look later.

`onCreateViewHolder` keeps its layout params, now read from `DeviceUtils.screenWidth` and `DeviceUtils.thumbHeight`. The click listener and the position tag stay as they are, so the comment about tagging before clicks still holds. Every other reference to the old package and names has to move together: the fragment's `setDialogTitle`, `buildSetIntent` and `setting`, plus probably other callers I still need to check. A test should confirm that a bound holder gets the fit, center-cropped image for its position and that its tag matches that position. It should also confirm the item's width and height match the `DeviceUtils` values.